The bathtub math world no longer matches the shared game framework. The framework has renamed several calls that this world relies on: the conditional "run this when a condition holds" helper, the entry hook that a game stage overrides, and the call that picks a Spine animation before playing it. So the world fails to build. I want it moved onto the current names with no change in behaviour. The tap and drag hints, the stage flow from start through question, answer and completion, and the bathtub right, wrong and idle animations should all work exactly as they do today.

Right now this world calls `waitUntil(condition, action)` in four places. Two are in the hint setup, where the tap hint on the `bb_valve` slot is gated by `IsStartActionCondition` and the drag hints are gated by `HasEnabledAnswerCondition`. The third is in the TV branch of the start stage, which resets and starts the `FindTVIM` once `IsStartFinishedCondition` holds. `AnswerAction` also uses it to advance once `IsAnswerPendingCondition` is met. Each stage (`StartAction`, `QuestionIntroAction`, `AnswerAction`, `CompleteAction`) overrides `execute()`. Every Spine change goes through `playMain(name)` or `playMain(name, true)`, followed by an explicit `play()`.

The framework these worlds sit on has moved to new names. The conditional helper is now `runWhen`. The animation selector is `setAnimation`, which the sibling worlds are also moving to. The stage hook this world's `GameStage` expects is `start()`. None of the behaviour I rely on changes; only the names do. I'll therefore make a straight rename and not restructure anything. A local adapter that keeps the old names alive would hide the migration and drift from the other worlds, which are being moved the same way.

The stage hook needs care. In the count-direction world the stage methods become `onStart()`. Here the chosen name is `start()`. I need to check that the `GameStage` these inner classes extend really declares `start()` as its overridable entry point. The `@Override` annotations help: if I pick the wrong one, the build fails rather than leaving a stage that silently never runs. I also need to be sure that nothing else in this file, or in the base world, still invokes `execute()` on these stages expecting them to do work.

On animations, I keep the separate `play()` after each `setAnimation`. That pairing suggests `setAnimation` probably only selects the track and does not start it, the same way `playMain` was being used. The looping flag on `idle` must carry over exactly. The right, wrong and finish handlers also keep clearing their listener before switching to the looping idle. Otherwise the looping animation would fire the callback again and again, and in `CompleteAction` that would call `nextStage()` repeatedly. The `transitionEntity` listener in `StartAction` still moves to the next stage when "broken" ends, and `QuestionIntroAction` still defers `nextStage` through `runLater`.

I leave `runLater` here as it is. In this file it is used without a delay argument, purely to get out of the listener callback. In the queue world, the timed calls become `runDelayed`. I should confirm that the no-delay `runLater` still exists in the framework with that deferral meaning. If it were renamed too, it would need to change here as well. `schedule(...)` in the drag hint and `setAttachment` in the question intro need the same quick check.

For verification, the key point is that each stage's entry method still runs when the stage becomes current. A test should drive the world through start, question intro, answer and complete. It should assert that tapping the transition plays "broken" and then advances, and that matching both cards advances past the answer stage. It should check that a correct or wrong drop plays "right" or "wrong" once and then settles on a looping "idle" without firing the callback again. Finally, the tap and drag hints should appear only under their respective conditions.